The chat transaction class `txchat` uses local variable names that hide their meaning. One is `id___`, which holds a relationship id. Another is `_folder_content_`, which holds the index of a chat content folder. This makes the relationship-listing and content-reading paths hard to follow. These names should be replaced with descriptive ones, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the transaction classes.

In the loop over `arr_relationship`, each entry's "id" is read into `id___`. That value builds the path to `/chat/relationship/<id>.json` and is also the key used with `rs_list_relationship.add`. The name says nothing about what it holds. In the block that reads chat content, `id_relationship` already exists as the sanitized input, so `id_relationship` is also the natural name for the loop variable. It does not collide, because the two sit in different method scopes. Renaming it there makes both paths read the same way. The result of `findFolderChat(url_f)` is stored in `_folder_content_`, checked against -1 together with `isInRelationship`, and then appended to `url_f`. I'll call it `folder_content`, which fits the snake_case locals around it.

This is a rename only. No string literal, path segment, JSON key or condition changes, so the paths built and the map keys produced stay the same. The one thing to check is that each variable's new name does not shadow or clash with another in its enclosing method. Every use must also be updated, including the second use of the id in the `add` call far down the loop. These are locals inside methods, so nothing outside this class depends on them. Existing chat tests, if there are any, should still pass unchanged. At minimum, the class has to compile, and the relationship list should still be keyed by id.